Image loading across the app still goes through the old `image.ImageLoader2` entry point. Every call site, starting with the greeting-picture adapter, should call `image.ImageLoader` instead, with unchanged behaviour, so the codebase has a single image loader to maintain.

In GreetingPictureAdapter, each greeting picture loads through ImageLoader2.loadImage(picture, greetItemData.getContent(), R.drawable.shape_image_default_bg, null, 4, null). The item is then dimmed to 0.49 alpha while it is in review. ImageLoader2 calls also show up in the recommend list, user photo, report, check-in and incoming-call views, though not all with the same arguments. ImageLoader is meant to be the one loader everyone uses. I am only switching the import and the class qualifier. The arguments stay exactly the same, including the trailing 4 and null, so placeholders and defaults keep working as before. I am not rewriting these calls to the Kotlin ImageViewKt.loadImage that ReceiveCallMaleLayout also uses, because that would change the call shape and possibly behaviour.

Before this compiles I still need to check that ImageLoader really provides loadImage, loadImageDefault and loadImage$default with these exact parameter lists. Every other reference to ImageLoader2 has to move at the same time. A build is the real test here, along with a quick visual check that the default background and the in-review dimming still appear on greeting pictures.